On the needs screen, three things go wrong. Tapping Share before a need's details have loaded crashes the app, because the text to share is not set yet. A failed server reply can be shown as a success when some earlier request in the same screen has already succeeded, so users think a reply, edit or comment went through when it did not. Replies and edits with non-ASCII text, such as accented or non-Latin characters, come out garbled on the server. Sharing too early should do nothing. Each request should report only its own result. Replies and edits should keep their characters intact.

The share handler builds a text/plain intent and calls share_content.replaceAll twice, once for EXTRA_TEXT and once for the chooser title. The existing comment already admits that share_content is only assigned after the details load, so an early tap throws a NullPointerException. The simplest correct behaviour is to return from the click handler when share_content is null. There is nothing useful to share yet, and a toast seems unnecessary for a tap that happens only in that brief window. I add the guard above the EXTRA_TEXT putExtra call so neither replaceAll can run on null, and rewrite the comment to say the tap does nothing.

The flag problem is also spelled out in a comment. flag is a single field shared by every AsyncTask in the activity. Each task sets it to true on an "OK" status and, probably, onPostExecute branches on it. Nothing ever sets it back to false. After one success, any later task that fails, whether the status is not OK or an exception skips the assignment, still reports success. I could give each task its own result field, or return the status string from doInBackground and decide in onPostExecute. Both are cleaner, but they touch every onPostExecute and I'd rather not restructure code I can't fully test here. Resetting flag = false as the first statement inside each task's try in doInBackground keeps the existing pattern. Because the reset runs on the worker thread before the request, an exception thrown anywhere after it leaves flag false, which is what I want.

I put the reset in every doInBackground that sets flag: the two String... tasks near the top, the Void... task that reads "Nid", and the two multipart/comment tasks further down. I should check that no other task in the file writes flag and is missed. One edge case stays: if two tasks overlap, one's reset could clobber the other's success. AsyncTask's default serial executor probably avoids that, but I should confirm nothing uses executeOnExecutor with a thread pool. The comment above the OK branch gets updated so it no longer describes the stale behaviour.

For encoding, the reply and edit-reply posts to replyneed.php and editneedreply.php build a StringEntity from jsonObject.toString() with no charset. HttpClient then uses its default charset, ISO-8859-1, which mangles anything outside Latin-1. Passing HTTP.UTF_8 as the charset fixes the body bytes. The Content-type header stays "application/json" without a charset parameter, which I assume the PHP side tolerates. That is worth checking.

No other files need changing. HTTP is already imported, since HTTP.CONTENT_TYPE is in use.

Tests should pin down four things. A share tap with share_content null must not crash and must not start an activity. A task that gets a non-OK status after an earlier success must take the failure branch. A thrown exception must also leave flag false. The entity for a reply containing non-ASCII text must carry the UTF-8 bytes of that text.